Merging PDFs leaves file handles open. Every PdfReader stays open, both the ones opened only to count pages and the ones used to copy pages. When a merge fails, the output stream is also left open. As a result, merging many or large files wastes memory and descriptors. The partial output file may also fail to delete on error. Every file should be released as soon as the merge is done with it.

Today the merge opens a PdfReader for every selected file just to add up numberOfPages, and it never closes those readers. The main loop then opens a second reader per file and copies its pages into the PdfCopy, and that reader is never closed either. The FileOutputStream is created inline inside the PdfCopy constructor, so the catch block has no reference to it. If the merge throws partway, the stream stays open while the code tries to delete outputFile. Deleting can fail when the file is still held open, and the handle leaks regardless.

My plan is to close each counting reader right after reading its page count. After a file's pages are written, I will call pdfCopy.freeReader and then close that reader. That way the copy drops its cached state for the file, and each source is released as the loop goes instead of all at once at the end. I will hoist the stream into a nullable outputStream declared before the try, so the catch can close it before deleting. It has to be nullable because the constructor itself may throw. A test should check that a forced failure mid-merge leaves no output file and that source files can be deleted afterwards.